On the home screen, the icon in rubric and category previews is not laid out at the width it was measured to. It should span exactly its measured width, starting at its left inset. A home-screen test should guard this, since a misplaced icon breaks the preview header.

In RubricPreviewView and CategoryPreviewView's onLayout, when the icon is visible, only its left edge is moved to 10 dp. The right edge stays at whatever was computed earlier, so the icon's laid-out width doesn't match getMeasuredWidth(). The fix is to derive the right edge from the new left plus the measured width in both views, rather than trying to adjust the earlier right computation. That keeps the placement tied to what onMeasure produced. The constructors also get addHorizontalSpacingBetweenCovers(), which probably needs a quick check that it doesn't disturb the icon row.

In HomeScreenTest, right after the accessibility-anchor check, I'll take the first RubricPreviewView and the first CategoryPreviewView. For each, I'll find R.id.icon_view, assert it is VISIBLE, and assert that getWidth() equals getMeasuredWidth(). Checking visibility first matters: a gone icon would pass the width check trivially.